The interstitial callback reports clicks, show failures and impressions through separate per-event config methods, and it calls a bare `decrypt` helper. The other ad listeners are moving to a single event-reporting entry point and a shared string helper. This callback should report through that same shared path so that all ad formats stay consistent and keep compiling together.

Today `InterstitialCallback` forwards `onAdClicked` to `config.onAdClicked(label, adUnitId, score)`. It forwards a show failure to `callback.onAdShowFailed(label, errorCode)`, building the error with code 10000001. It forwards an impression, posted with a delay on `ThreadUtils.mainHandler`, to `config.onAdImpression(...)` with a fresh UUID. The strings come from an unqualified `decrypt("", "")`. The banner, rewarded and AppLovin listeners, and `InterstitialAdWrapper` itself, now call overloaded `onAdEvent` methods and `StringDecryptor.decrypt`. This class has to match them, or it breaks once the old names are gone.

I keep every argument list as it is, apart from qualifying each `decrypt` call as `StringDecryptor.decrypt`, and swap in the `onAdEvent` name, so each call picks the overload whose parameters match: (label, unit, score) for a click, (label, AdErrorCode) for a failure, and the six-argument form for an impression. The null-safe `config?` and the `callback != null` guard stay unchanged. One risk is overload ambiguity, so I still need to check that the three-argument click signature does not collide with the (message, code, seconds) load-failure overload. Tests should check that each callback reaches the right overload with the same arguments as before.